Toasts across the app still go through the old `ToastUtils` helper in the util package, and callers mix two entry points, `showToast` and `show`. Every screen should use the single shared toast helper in the view package, so user messages behave the same everywhere. The avatar screen still calls the old one.

In `UserAvatarActivity` the save path shows a "select a picture" toast through `ToastUtils.showToast`. It does this when the stored path is null or empty, or when `avatarView` has no drawable. Other callers use `ToastUtils.show` instead. That is two names for the same job, and the helper lives in util when the other shared UI helpers, such as `CenterDialog` and `SmartToolbar`, sit in the view package. The fix is to swap the import to `cn.pritenix.app.view.ToastHelper` and call `ToastHelper.show(this, ...)`. The message resource and the condition stay the same.

I am doing this file by file rather than adding a forwarding alias in `ToastUtils`. An alias would keep both names alive. The same swap has to happen in `PersonalMessageActivity`, `TargetActivity`, the OTA listeners and the system-settings callbacks. After that I still need to check for any remaining `ToastUtils` references before removing the class. A quick test should confirm that tapping save with no picture still shows `play_select_pic`, and that a valid picture still saves to the gallery.